Request classes build their results with raw status numbers such as 2147483644. The same value is also written as 0x7FFFFFFC or Integer.MAX_VALUE - 3 elsewhere, so nobody can tell what it means. Results should use named status codes, so that success is readable and consistent everywhere.

In DeleteClipCommentRequest, doRestApiCall builds its result with new Result<>(commentId, 2147483644). That number is the success status, and nothing in the code says so. Other request classes write the same value as 2147483644, as 0x7FFFFFFC or as Integer.MAX_VALUE - 3. 2147483645 and 2147483643 show up on the JSON-parse and request-failure paths. A reader has to know these numbers by heart, and a typo would compile without complaint.

I'll use the named constants in com.jalvilio.app.data.StatusCode, importing it and passing StatusCode.OK here. It has to hold exactly the same int values, or callers that compare status codes will act differently. This file only needs OK. The sibling requests, the paging base class and the HTTP parsers that use the error codes, plus any comments that quote the raw numbers, need the same treatment. A test should check that a successful delete still returns the commentId with a status equal to StatusCode.OK.